The news list's paging is fragile in two ways. When the device is offline and the user scrolls to the next page, the request fails silently. The user gets no message, and nothing shows that the page can be asked for again. When the device is rotated while a page is loading, the rebuilt screen never receives that page. Offline loads should show the usual "no net" toast and be retried on a later scroll. A page in flight should survive rotation, and the tests should cover both cases.

Today NewsViewModel's error handler for a page request clears the loading flags and rolls pageToShow back to page - 1. Because the page is not marked as loaded, a later scroll asks for it again, but no error reaches the screen. The view model has an errorCode LiveData. I give it a value when the throwable is an IOException whose message Utils.isErrorCode accepts. NewsActivity observes errorCode and shows R.string.no_net when the code is 504, which is probably what the offline interceptor reports. The rotation problem comes from NewsActivity.onDestroy, which disposes newsViewModel.disposable unconditionally. A configuration change destroys the activity but keeps the view model, so the request for the new page gets killed halfway. Guarding the dispose with !isChangingConfigurations() lets the request finish into the view model's LiveData, and the recreated activity re-observes that LiveData. I considered retrying the load in the new activity instead, but that would double the requests and still lose the in-flight one.

In SettingsJobsTest I reuse setOnline from NotificationJobsTest, so that method has to become public. AppDriver also needs a rotate() that sends a configuration change to the current controller. The test scrolls offline and checks the toast and that the item count stays at State.PAGE_SIZE. It then comes back online, scrolls again, and rotates before the page arrives. It asserts that the RecyclerView is a new instance, and that the new one eventually holds all expected rows, with the last row correct.